Coroutine launches from view-model-driven UI code, such as deleting an admin after confirmation, obtain their scope through an unclear helper, androidx.appcompat.widget.l_2.l(viewModel). Readers cannot tell what scope the work runs in or that it is tied to the view model's lifetime. These call sites should visibly use the view model's own lifecycle-bound coroutine scope, with launch behaviour otherwise unchanged.

When the delete confirmation fires, DeleteConfirmListener sets a Loading wrapper on viewModel.getRemoveState(). It then calls BuildersKt.launch to run DeleteAdminCoroutineKt.deleteAdmin with the admin id. The scope comes from androidx.appcompat.widget.l_2.l(viewModel). That name says nothing about what it returns, and it sits under an appcompat widget package even though it is used as a lifecycle scope. I will replace it with ViewModelKt.getViewModelScope(viewModel), the standard scope that is cancelled when the view model is cleared. That makes the intent explicit. It probably matches what the helper does now, but I should confirm that before relying on it.

I am not building a custom scope or wrapper, because the lifecycle library already provides this one. The context, start mode, the Loading-before-launch ordering and the dialog dismissal all stay as they are. The same swap, plus the import, is needed at every other launch that uses the helper, including the admin create and update paths, attachment upload and download, the sales-person update and the customer delete. A test should pin down two things: Loading is posted before the delete result, and the coroutine is cancelled when the view model is cleared.